The delivery scan DTO carries full distribution point and delivery point objects although the scan screens only need to identify and display them. This makes every delivery scan heavier than it needs to be, and it is out of step with the rest of the DTO, which already refers to customer and department through compact links. The scan also cannot say which route control record the delivery belongs to, so screens that need it have to look it up separately. The DTO should carry compact references for both points and expose the scan's route control.

Right now DTODeliveryScan holds a DepartmentLink and a CustomerLink, but a full DistributionPoint and a full DeliveryPoint, with getters and setters typed to those full business objects. Any delivery scan sent to the client therefore brings whole point objects along, with whatever they hold. The scan has no route control at all, even though it already has a Route and a next delivery date.

I want to switch both point fields, and their getters and setters, to DistributionPointLink and DeliveryPointLink. That matches how department and customer are already handled. WearerEmploymentLink also refers to its distribution point through a DistributionPointLink, so the links are the established compact form. I could keep the full objects and just fill fewer fields, but that hides the slimmer contract behind a type that promises more. Changing the declared type makes the compiler flag every caller that relied on full-object behaviour. I also add a RouteControl field with a getter. How the field gets filled when the DTO is built still needs a look, probably in the query or mapping that creates delivery scans.

The type change breaks callers. Code that passes getDistributionPoint() or getDeliveryPoint() where a full object is expected will no longer compile. For example, FlexibleStorageAction works on a full DistributionPoint and reads its department and customer. Anything that does this now has to load the full point from the link's ID, or get department and customer some other way. I need to check each use of these accessors in the scan forms and in the server code that fills the DTO. Setters called with full objects need changing too. The imports move from the full types to the link types, and RouteControl is imported.

A test should build a delivery scan through the normal server path and check three things. The distribution point and delivery point come back as links with the right IDs. A scan without a delivery point keeps null rather than failing. getRouteControl returns the route control matching the scan's route and date, or null when none exists.